Kicker and the classes around it carry clutter that makes them harder to read than they need to be. There are temporaries that exist only to be returned or assigned once, declarations split from their first assignment, a stray extra block around the body of kickPlease, and redundant casts and ternaries elsewhere. The code should be tidied so intent reads directly while behaviour stays exactly the same.

In Kicker, getPleaseRateInterval stores 1200 in a local and then returns it. The ad-opening runnable declares an Intent on one line and assigns it on the next. kickPlease wraps its runOnUiThread call in a bare brace block that does nothing. None of this changes behaviour, but it adds noise. So I return the literal directly, declare the Intent where it is built, and drop the extra block so the Runnable that casts to UnityPlayerActivity and calls showRateDialog sits at method level. The ja/non-ja URL choice and the UI-thread posting stay as they are.

The same cleanup belongs in the companion files so the codebase stays consistent. The casts on findViewById calls can go because the result type is inferred. The "? true:false" in showRateDialog is redundant. So is the split declaration of la in EltarexAdNetWork, and the one-use adSize local in InitAdMob. I drop the (float) cast, since density is already a float, and fully qualify nothing that is already imported. Passing sMessage rather than sMessage.toString() needs a look at its type to confirm the result is equivalent. The same goes for map.get(msg.obj) without the String cast. Tests should pin down that the interval is still 1200, that the rate dialog still opens on the UI thread, and that the locale picks the same URL.